The launcher walk-through test and the logged-in chat screen helper both prepare a fresh app process on a release phone the same way. Each sets the build tags, resets the process, creates the Firebase and Picasso init providers and sets an ANDROID_ID. The two copies can drift apart. Tests that start from a brand-new phone should share one definition of "a new phone" so they stay consistent.

Today `aliceLoggedIn` in ChatScreens opens with a block that marks the build as release-keys, calls `AppProcess.fresh()`, sets up `FirebaseInitProvider` and `PicassoProvider` under their manifest authorities, and writes a fixed ANDROID_ID. `WalkFromLauncherTest` repeats almost the same steps inline. The difference is that it also sets up `FacebookInitProvider`, placed between Firebase and Picasso. If one copy changes, say a new init provider or a different device id, the other silently goes stale.

I'll move the shared steps into a public static `newPhone(Application)` on ChatScreens and have `aliceLoggedIn` call it first. `WalkFromLauncherTest` will call it too and then add its Facebook provider itself. That keeps Facebook out of the chat-screen setup, which never needed it. It means Facebook now starts after Picasso rather than before, and I need to check that the order doesn't matter for these providers. A single helper that always includes every provider would be broader than what the chat tests use today, so I'm not doing that. The launcher test then drops its now-unused imports of Settings, FirebaseInitProvider, PicassoProvider and ShadowBuild. While in that loop I'll also hoist the `FragmentManager` lookup out of the per-tab iteration, since the activity doesn't change between tabs. Both tests should behave as before: the launcher walk still reaches the wallet tabs, and chat tests still see the device id.